Each time the dog falls off the bottom of the screen and the player continues, the game leaks resources. The dog's old physics body stays in the world after a new one is made, and the stage's music track is replaced without freeing the old one. Over several deaths, orphaned bodies and music objects pile up. Each continue should leave nothing behind from the previous attempt.

In the update handler, when dog.getY() goes above 480 and continueSceneStarted is false, the code does several things. It stops the parallax, unregisters the physics connector, moves the sprite back 600 px to y 360, and calls putDog, which builds a fresh body. Unregistering the connector only detaches the sprite from the body. The old bodyDog stays in physicsWorld, so it probably keeps simulating and colliding. I'll call physicsWorld.destroyBody(bodyDog) right after unregistering and before putDog replaces the reference. The order matters: if I destroy afterwards I'd remove the new body. I should check that putDog really reassigns bodyDog. I should also check that nothing else, such as contact listeners, still holds the old body.

When the stage is set up again, trilhaSound gets a new Music from MusicFactory. The old instance was only stopped, never released. I'll call trilhaSound.release() before creating the new one and move the comment with it. If trilhaSound could be null on the first entry, this would throw, so I need to confirm it is always created earlier. A test should kill the dog several times. It should then check that the world's body count stays constant and that each previous Music is released.